Several coroutine lambdas, among them UsernameSetViewModel$onUsernameInputUpdated$1, compare against a suspension marker from a local X.CoroutineSingleton type. That marker should be the standard Kotlin coroutine intrinsic, so suspension checks agree with what the runtime actually returns.

In invokeSuspend, the code keeps X.CoroutineSingleton.COROUTINE_SUSPENDED in a local named coroutineSingleton. It then switches on this.label, where case 0 calls ResultUtils.throwOnFailure. That local is the sentinel for deciding whether a called suspend function actually suspended. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so comparing a returned value against a separate local type would probably never match. A real suspension would then be treated as a result.

The fix swaps the import and the local's declared type to CoroutineSingletons. The variable name stays the same, so later comparisons keep working unchanged. The same swap is needed in the other lambdas that follow this pattern, such as the ListsManagerViewModel, AiImmersiveDiscoveryViewModel and MediaAdapterLoadVideoDurationClosure closures. Whether X.CoroutineSingleton still has any users afterwards still needs a look. A test should pin down that a suspending call inside onUsernameInputUpdated returns COROUTINE_SUSPENDED and then resumes at the next label.